The video detail screen has several problems. A column subscription change made elsewhere updates this page's "subscribed" label even when it concerns a different column, and it can crash when the item has no column info. The storage permission explanation dialog is built on the application context, not the screen. When one of the later requests fails, the "no data" view appears over content that has already loaded. Also, the audio window is not set up when the detail finishes loading. All of these should behave correctly.

Today onRefreshSubscribeColumn checks only that the event and newsDetail are non-null. It then updates tv_issub and writes is_subscribe into the first column_info entry. Its own comment says that list must be non-empty, but nothing enforces this, so an item with null or empty column_info can fail. Worse, every RefreshSubscribeColumnEvent is applied, whichever column it is for. I will require column_info to be non-null and non-empty, and compare event.getColumn_id() with the first entry's column id using TextUtils.equals, which also handles nulls. I will reword the comment to match. A test should post events for a matching column, for a different column, and for an item with empty column_info. Only the first should change the label.

In the storage permission flow, PermissionDialog is created with BaseApp.getInstance(). A dialog normally needs an activity context to attach its window, so I will pass the activity instead. The rest of the flow stays as it is: the dialog shows only while the permission is denied, and the RxPermissions request follows.

Around line 2130, an onFailure handler sets rl_nodata visible before calling super. That request is probably a secondary one, not the main detail load, so its failure should not hide content that is already on screen. I will drop the visibility change and keep the super call. The main load's handling of rl_nodata still needs a check to confirm a real load failure still shows the empty state. Finally, in the detail success path, right after rl_nodata is hidden, I will call initAudioWindow() so the audio window is prepared once data is present. I should check that initAudioWindow tolerates being called again on reload, and that it does not depend on fields set later in that block, such as newsdetail.